On the apply reform detail page, the follow dialog and the deliver dialog get their attachments only as a list of plain id strings. Whatever else is known about each attachment record is dropped before the dialog opens. Both dialogs should receive the full follow-list records, so the shared dialog has all it needs about the attachments it starts with, whichever action opened it.

Today `showFollowDialog` and `showDeliverDialog` each take a `List<String> attachIds`. They lazily create the shared `followDialog` through `initFollowDialog` if it is null, then open it. Follow uses code 50401 and submits to saveFollow. Deliver uses 50402 and submits to deliverApplyReform3. Because the dialog is shared, the latest opener decides what submitting does. Passing bare ids forces callers to flatten their records first, and the dialog then has only ids to work with. I will change both signatures to take `List<AL_ApplyFollowListPojo>` and add the import from zz_applibrary's network bean package. Converting the records to strings at the call sites would keep losing data, so I am not doing that.

Both methods must change together, since they feed the same dialog. The dialog's own setter probably has to accept the record type as well, and every caller of these two methods needs a look so it passes records instead of ids. A null or empty list should still open the dialog cleanly. A test should pin down that the records reach the dialog unchanged. It should also check that opening follow and then deliver leaves the dialog with the latest code and submit path.